Calls to findViewById in the picker's activities and adapters still wrap their results in explicit casts like (ImageView) and (TextView). Lint flags these as redundant. We want the view lookups cleaned up so the code reads plainly and stays warning-free.

In GalleryActivity, setupBackButton, bindTitle, initCount and setupGrid each cast the result of findViewById to the field's type: ImageView, TextView or GridView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I'll check the project's compileSdk to confirm this. Each field already has a concrete declared type, so inference can resolve T.

I'm dropping the casts rather than suppressing the warning. The same pattern appears in MutilPickActivity, VideoGalleryActivity, FolderAdapter and PhotoAdapter, so I'll clean those in the same pass for consistency. The adapters call convertView.findViewById and assign to local variables with explicit types, which infers the same way. Behaviour doesn't change: a wrong-type view would still fail with ClassCastException at the assignment. No new test is needed. A build without cast-related lint warnings, plus the gallery screens still opening, covers it.